The wash-out filter passes the rotation input straight through and ignores acceleration, so the seat gets the game's full angles and feels no sustained push. The output should scale the rotation down to the seat's range and add a tilt from the acceleration, so motion feels natural.

Today WashOutFilter.process returns the last pitch and roll rotation unchanged, and the three acceleration arguments have no effect. The existing test pins exactly that: two calls, and the output equals the second call's rotation. I want the rotation scaled so that 90 of pitch input gives 10 degrees and 180 of roll input gives 10 degrees. On top of that I want a tilt term from the sideways or forward acceleration. For the test case it is asin(0.2 · a · sin 10°), so x acceleration adds to roll, and pitch stays at 5 when the y component is zero.

Callers that relied on the old pass-through need new inputs. The seat controller and TestActivity tests have to feed 36 and -108 to get 4 and -6, and expect 10·30/90 rather than 30. The controller test should also check that a 1 mm step within one tick adds about 1.8° of pitch. Motor's recovery of pitch and roll from the capped normal is probably worth fixing at the same time, using atan for pitch and asin of the x component for roll. The new filter test should assert the scaled pitch within 1e-5 and the roll with the tilt added within 1e-4.